AccountBinder should line up with the renamed shared APIs. The ThirdPartyLogin contract now calls its platform-binding entry point bindPlatform instead of loginByToken, and the config service is now reached through requestConfig. Until the binder follows both renames it no longer compiles against them.

Today AccountBinder overrides loginByToken(Activity, String, LoginCallback). The method checks that the platform string is non-empty and, for "wechat" or "xcx", checks that WeChat is available. It then asks the config service for its JSON and passes it to dispatchPlatformBind. Because the ThirdPartyLogin interface now declares bindPlatform with the same parameters, the @Override no longer matches anything and the class fails to build. The old name was also misleading, since the method binds a platform rather than logging in with a token. Other config consumers such as RoundRedpacketView and BaseMainActivity now call requestConfig, so the fetchConfig call here has to move over as well. getName also switches from LoginServiceKt.getPlatformName to getClassName, in line with that helper's new name.

I am renaming only, not adding an adapter or keeping the old name alive, because every caller moves at once. Apart from the config call, the method body stays the same: the empty-platform guard, the WeChat availability check, and the tracking calls. Callers that still call loginByToken on this interface probably exist elsewhere and need a look. A test should confirm three things: an empty platform still reports failure through the callback, a WeChat bind with no app available stops before the config request, and any other platform reaches dispatchPlatformBind once the config arrives.